The quiz options item keeps the correct Pokemon, the candidate Pokemon list, the answer callback and its bound flag private. Tests and other callers, including Java code, cannot inspect which Pokemon an item holds or whether it has been bound. These should be readable from outside.

Right now QuizOptionsItem takes correctPokemon, quizPokemonList and onAnswerSelected as private constructor properties and tracks binding in a private bound var. Nothing outside the class can see any of them, so a test can only check an item by driving the view. The constructor and the rest of the class otherwise stay the same.

Dropping private would give plain Kotlin properties, but Java callers would then go through generated getters. Marking each one @JvmField instead turns it into a plain public field that Kotlin and Java code read the same way, and it adds no accessor methods. The catch is bound: as a public var, outside code can now change it, not just read it. Callers still need a look to be sure nothing writes to it. A test should build an item with a known Pokemon, list and callback, check the fields return exactly those, and check that bound starts false.